The toolbar page composable (PageWithToolbar) no longer builds against the current branding theme and app utilities. It still reads brand colours, sizes and the secondary font as plain properties, and it imports a toInt helper and an icon-code table from packages that no longer resolve. The sibling spinner page and other theme views have already moved to the current theme API. I want this screen brought in line with them so the module compiles again. The toolbar's look and behaviour must stay the same: height, elevation, title font, tint colours, search field and action icons.

Right now PageWithToolbar reads every theme value as a property: BrandColors.toolbarContent, BrandColors.focusedLabel, Sizes.toolbarElevation, Sizes.toolbarHeight, Sizes.titleFontSize, Sizes.searchFontSize and AppTypography.secondaryFont. It also imports toInt from extensions and IconCodes from icons. The rest of the theme layer has moved on. The spinner page now calls Sizes.toolbarHeight() and BrandColors.toolbarContent() through an import of BrandColorNames aliased as BrandColors. It also takes R from the app package. The AppTypography object exposes font families through accessor functions; there is no secondaryFont property. So this file breaks because it refers to names and packages that are gone, not because its logic is wrong.

I could rename every BrandColors reference to BrandColorNames. Instead I'll alias the import as BrandColors, the same as the spinner page and the progress bar view. That keeps the call sites readable, keeps this file consistent with its siblings, and confines the change to one import line plus the parentheses at each call site. I'll treat IconCodes the same way: I alias the app's R.drawable as IconCodes, so any existing IconCodes.something references keep working unchanged. That assumes the drawable names line up with the old codes, which I still need to confirm for each icon this file uses. The toInt helper now comes from app.util. It is probably the same extension the invisible-icon count relies on, but I'll check that its receiver and result match how it is used here.

The toolbar action type also needs care. The code reads action.iconRes and action.contentDescription, and the page's parameter type is presumably ToolbarAction. I'll point ToolbarAction at IconAction in the theme views package with an import alias rather than change the public signature. That way callers that pass ToolbarAction keep compiling. I still need to check that IconAction carries both of those fields with the same types, and that no other file in the module still imports a separate ToolbarAction.

Not everything moves. BrandedThemeValues.colors.toolbarBackground and BrandedThemeValues.colors.cursor stay as property reads, because that API has not changed. I'll leave them alone and not wrap them in a function call. The title font changes from secondaryFont to getSecondaryFontFamily(). In the new AppTypography, the secondary family is a single regular-weight Proxima resource. If the old value came from a different source, the title's rendering could change slightly, so I want to compare it visually. The Sizes accessors are now functions evaluated during composition. That is fine here because they are read inside the composable, so a theme change would be picked up on recomposition.

Outside this file, any other caller still on the property-style BrandColors, Sizes or AppTypography.secondaryFont will fail the same way and needs the same treatment. I'll search the module for the old extensions and icons imports too. The comment about the showingDetails key, and the search behaviour it describes, stay untouched.

For verification, a compose UI or screenshot test should confirm four things: the toolbar row height matches Sizes.toolbarHeight(), the title uses the secondary family at Sizes.titleFontSize(), every icon is tinted with BrandColors.toolbarContent(), and the search field uses focusedLabel and the cursor colour. It should also check that an action's contentDescription still reaches semantics, and that turning on details still closes and clears search without calling queryCallback.